The nearby-tab test only covers half of the denied-location story. It checks that the empty header appears and that its button asks for location again, but not what happens once the user grants permission. The wanted coverage is the full path: after the grant and a fresh location fix, the nearby list fills with restaurants. The test also needs to load any ads on the tab from the local ad server, so that it does not depend on which test happened to run first.

Right now withLocationDeniedTheEmptyHeaderShowsAndItsButtonAsksAgain denies the location permissions and opens the nearby tab. It clicks openLocation and then checks only that the started permission request carries the location permission names. Nothing verifies that the fragment recovers once the request succeeds, and that is the part a user actually cares about. I'll extend the test and rename it to match. After the request goes out, I'll have the shadow application grant the permissions and place a fix with fixAt. Then I'll feed the activity the result through receiveResult on the same request intent, with RESULT_OK, the permission names, and two zero (granted) results. After idling the main looper, the first tv_title in list should read 武林广场砂锅饭. I'm setting the fix before delivering the result because the fragment probably asks for a location as soon as it sees the grant. Setting it afterward could race that request and leave the list empty.

Separately, ad loading is order-dependent. The ad repository keeps the first base URL it is given. Until now only AdJobsTest pointed adBaseUrl at adServer, from its @Before. A tab that loads an ad in another test class could therefore run against whatever URL was set before, or none. A shared helper in the test utilities, useAdServer, sets the Koin property. I'll call it in openNearbyTab before building the activity, as other screen tests are doing in their own openers. AdJobsTest can then use the helper in place of its inline GlobalContext call.

The assertion that matters is the restaurant title after the grant. Asserting only that the empty header disappears would pass even if the list never loaded.